The navigation controller has two public fields, routeEndIndex and targetIndex, whose names say they are indices. They actually hold the wayId of the street the user is on when a route calculation starts. Anyone reading the canvas logic that compares them with currentSegment.street.wayId, or reading the markSegmentActions calls, has to trace assignments to find out what the values mean. The wanted outcome is that both fields are named for what they store, in the controller and in every caller. Behaviour must stay exactly as it is, including the Integer.MIN_VALUE sentinel.

Right now NavigationController has routeEndIndex and targetIndex, both starting at Integer.MIN_VALUE. In startRouteCalc, targetIndex gets this.currentSegment.street.wayId when the street is non-null, and routeEndIndex gets the local wayId, which was read from the same street. clearRoute resets routeEndIndex to the sentinel. When there is no current segment, startRouteCalc resets targetIndex to the sentinel, sets state 4 and returns. routeEndIndex is passed to markSegmentActions together with routeOrigin and routeProfile in the route-applied path, clearRoute, startRouteCalc and refreshRoute. Neither field is ever an index into anything. Both are way identifiers, and "index" points readers the wrong way.

The fix is a plain rename: routeEndWayId and targetWayId. I'm keeping the public fields instead of adding accessors, because NavCanvas reads and writes them directly through me.navState, and a rename keeps that call pattern. I'm also keeping two fields instead of merging them, even though both come from the current street in startRouteCalc. targetWayId is the one NavCanvas checks after state 4 to spot that the user has moved to another street. routeEndWayId travels with routeOrigin and routeProfile as the context for marking segments. They are also reset in different places, so merging them would change behaviour.

The sentinel handling has to stay exactly the same. NavCanvas treats targetWayId == Integer.MIN_VALUE as "cancel the route". When it does, and a direction is set, it rewrites routeOrigin, routeEndWayId and routeProfile from the current segment. Every comparison keeps its operator and operands; only the names change.

There is an existing oddity I'm leaving alone. startRouteCalc reads this.currentSegment.street.wayId into the local before checking whether street is null. That is unrelated to naming, so it needs its own look. Touching it here would muddy a pure rename.

Everything else must follow the new names. In this file that means the declarations, the four markSegmentActions call sites, the clearRoute reset and both assignments in startRouteCalc. In NavCanvas it means the comparison in the state-4 branch and the routeEndIndex assignment. I'll grep the rest of the project for the old names, since the fields are public and the compiler will flag any reference I miss. The markSegmentActions parameter on the route class is probably still named with "index" too. Whether to rename it is worth a look, but the signature does not change. A test should pin down that after startRouteCalc with a current street, targetWayId and routeEndWayId both equal that street's wayId. It should also check that clearRoute returns routeEndWayId to Integer.MIN_VALUE, and that NavCanvas still cancels when the street's wayId differs from targetWayId.